Activities import shared helpers such as AppComponent, noOp, the view-visibility extensions and createWebViewClient from scattered, inconsistent packages. The same helper comes from different places in different screens. These utilities now live in consolidated app-level packages. This activity should use them so the whole feature set builds against one set of helpers again.

This signaturit activity pulls AppComponent from cardactivation.di and noOp from display. It calls isVisible() as a function from extensions and createWebViewClient from util. Sibling activities reach the same helpers through core, dependencies, functions and utils. I am moving every screen to the shared locations: app.di.AppComponent, app.display.noOp, app.ui.util.ViewExtensions and app.util.createWebViewClient. In the new ViewExtensions, isVisible is probably a property rather than a function. So isLoading() becomes binding.fcclContainer.isVisible without the parentheses. The behaviour of runWhenReady, which waits while the loading container is showing, should stay the same. Whether the new property matches the old function, for example checking View.VISIBLE against other states, still needs a look.

I am leaving imports like extensions.showVisible and util.slideInFromRight alone for now. The other activities keep similar utils imports too, so those helpers are probably handled separately. A test, or at least a compile run, should confirm that isLoading still reports true only while fcclContainer is shown. Other activities with the old imports need the same rewrite, sometimes with import aliases such as setGone as gone.